The player configuration model only carries display data: titles, tags, thumbnails, links, stream size and profile. The backend's configuration also includes reporting and advertising metadata, such as service, duration, distributor, partner, media type, category path, accounts, media id and extra name/value data. None of it can be kept today, so the ad and reporting side never receives it. The programme, episode, asset, stream and tag sections should hold this metadata so it can be passed on.

Each nested class in PlayerConfig is a plain holder with public fields. Lists start as empty ArrayLists, and a Stream already references a Rendition. Nothing in these classes can store the reporting fields, so whatever fills them has nowhere to put service, accounts, duration and so on. I'll add the fields in the same style rather than putting them all in a generic map, so callers get typed access. Lists get empty defaults so a missing key reads as empty instead of null. The media id becomes a Rendition reference rather than a string, so it carries id, cpid and image together. Extra data reuses the name/value link type that PlaybackData's getParams now maps by name.

Defaults matter here. Duration and interval default to 0. On Stream, selectionSource and algoId start at -1 so "not provided" stays distinguishable from a real zero. Some fields differ per level, such as partner, keyCategory, additionalVector, portal and sellModel, so I'm not forcing one shape on every section. The code that reads the configuration still needs checking, and probably extending, so these fields actually get filled. A test should parse a sample configuration and confirm that each section's new values arrive. It should also check that absent lists come back empty, not null, and that selectionSource and algoId stay at -1 when missing.